Statistics calls across the moment screens pass an explicit empty argument array when an event has no parameters. That noise obscures the calls, especially next to ones that do pass a value. Parameterless events should be logged with just the event id, and every event should still fire under exactly the same conditions as now.

Here the fragment logs 30030009 on forward, 30030006 and 30030007 on opening detail, and 30030008 on like, but only when the post is not yet liked. Each call passes `new Object[0]` as the trailing arguments to `Statistics2.logEventWithId`. The same pattern appears across the detail, comment, question and image viewer code. If the method's trailing parameter is varargs, which is probably the case since QuestionDetailActivity already passes a single string, then omitting it gives the same empty array. Nothing changes at runtime; it only reads better. I still need to confirm that signature before relying on it.

I'm keeping each call in its current position, including the ones guarded by checks such as `!post.getLiked()`, so ordering and conditions stay the same. Every remaining `new Object[0]` call site should get the same treatment, including the files not yet touched. There is no behaviour to test beyond the build compiling. The like event should still fire only on like, not on unlike.